A question answer records only which question it belongs to, not what the patient answered. That means filled-in questionnaire samples cannot be stored, read back or aggregated into results. Each answer needs to carry the response itself: a chosen option, a number or free text.

Right now QuestionAnswer holds only a Long question id with its getter and setter. A patient's response has nowhere to live. The server-side questionnaire handlers need that response to save a sample, return it, and build global results that count choices, collect numeric values and group texts. The new questionnaire test reads a value back through getAnswers().get(1).getValue() and expects the chosen Answer's id and the text "slept well" to appear in the aggregates.

There are three kinds of question: choice, numeric and text (TextQuestion). So I'm giving the entity three fields: an Answer for the chosen option, a Double for a number, and a String for text. Each gets a plain getter and setter. Normally only one of the three is set, and the others stay null.

I considered folding everything into a single field. I'm not doing that because the aggregation needs to know which kind of answer it is reading. The Answer field must serialize along with the entity, which probably needs checking. A test should round-trip all three kinds.